The Javadoc comments on the tests in BackOfficeJobsTest begin with short codes such as "G7", "G9" through "G15" and "M1", placed before the Chinese description of each scenario. Nothing in the project defines these codes, so a reader can't tell what they refer to, and they get in the way of the text that actually explains the test. Please remove the codes so that each comment only describes what its test covers. Leave the descriptions, the test names and the test behaviour exactly as they are.

Each test method in BackOfficeJobsTest has a one-line Javadoc: settlementByDateRange, dailyBill, withdrawToBankCard, reconcileBills, salesAnalysis, subShopFlow, manageCashiers, managePosLogins, signMerchantAgreement and oldSellerHome. Every one of these comments opens with a token like "G7", "G8" or "M1" and then gives the scenario in Chinese. An example is "结算管理：全部结算日，选错日期段的提示，按日期段筛选，点一天进收银台" for the settlement test.

The tokens look like entries from some external numbering of scenarios. From inside this file they carry no meaning. Their order also reads oddly: G9 comes before G8 in the file, and M1 belongs to the legacy seller home test. So they don't help anyone navigate either. What matters for a reader is the description after the code, and that text already says everything the test checks.

The fix is to delete the leading code and the space after it from each comment. Everything from the feature name onward stays, including the full-width colon, the clauses and the parenthetical notes. One example of such a note is "（没有宿主，放在一个界面中运行）" on oldSellerHome. I could instead rewrite the comments or move the codes into method names. But the descriptive test names already identify each case, so renaming would only add churn with no benefit. The smallest change that meets the goal is to drop the prefixes.

The edits are confined to comment text, so method bodies, annotations and the @RunWith(RobolectricTestRunner.class) setup stay untouched. Behaviour cannot change. Each test still calls logIn(0) or logIn(1), and the assertions stay as they are. These include checking tranDate against day(-5) and checking walletBalance reaches 0 for shop S0001.

I need to remove every instance, not just some. The ten comments above each carry a prefix. I should also scan the rest of the file, including any tests before settlementByDateRange, for the same pattern. Other test classes in the project probably use the same numbering and should get the same cleanup so the style stays consistent. That still needs a look across the test sources.

No new test is needed, because nothing observable changes. The existing suite should compile and pass exactly as before, which confirms that only comments were touched. A quick search for the old code pattern at the start of doc comments afterwards will confirm none are left.